The regulations details screen still sits on its own regulations-specific base fragment and a binding class made only for its layout, while the other screens are moving onto the shared app base fragment and shared binding types. It is the odd one out, and its private base class and binding keep a parallel hierarchy alive. I want this screen on the common base fragment and a general web-view binding. It should behave exactly as it does now: the toolbar's up arrow works, the loading spinner shows and hides around the policy page, and the page loads with JavaScript on.

RegulationsDetailsFragment extends RegulationsBaseFragment and gets its views through a FragmentViewBindingDelegate fed by RegulationsDetailsBinder. That binder looks up the progress bar, web view and toolbar, remembering the id of each lookup so the exception names the first one missing. It then returns an FRegulationsDetailsBinding. The fragment reaches the views as progress and regulationsWebView. onCreate calls setUpViews(), which this class does not define, so it probably comes from RegulationsBaseFragment. onCreateView/onViewCreated show the support action bar with the up arrow, turn on JavaScript, attach a WebChromeClient and a RegulationsWebViewClient, and only then load the policy URL.

The goal is to put this fragment on app.ui.base.BaseFragment, as the video, live and splash fragments are being moved, and to build a shared WebViewBinding instead of the screen-specific binding. Swapping the superclass drops whatever RegulationsBaseFragment supplied. The one thing I can see this class depends on is setUpViews(). I don't want to pull that into BaseFragment, because the other fragments don't need it. So I'll define a private setUpViews() here that calls setHasOptionsMenu(true). Without it, the toolbar's home/up item never reaches onOptionsItemSelected and the back arrow does nothing. Calling it from onCreate is fine, since it doesn't touch views. I still need to read RegulationsBaseFragment for anything else it did, such as injection or lifecycle hooks, that this screen relies on.

The binding swap is mostly renames. The binder keeps the same lookup order and builds WebViewBinding(progressBar, webView, toolBar) with the same three arguments, and its return type and the object's function type change to match. The field names on the shared binding are generic, so setProgressVisible reads viewBinding.progressBar, and the web view setup refers to viewBinding.webView. Client setup order stays the same: both clients are attached before loadUrl, so the first page-start event still shows the spinner. The missingId bookkeeping, which starts at R.id.progress, and the ConstraintLayout root cast stay as they are.

Other pieces have to move with this. The FRegulationsDetailsBinding import goes, and something has to provide app.ui.binding.WebViewBinding with progressBar, webView and the toolbar field. RegulationsWebViewClient probably calls setProgressVisible, so it should keep compiling without changes, but I'll check. If nothing else extends RegulationsBaseFragment after this, it can go. The FragmentViewBindingDelegate in pl.zalsavan.polandin.utils is also being redone to clear the binding when the view is destroyed. This fragment reads the binding only between view creation and destruction, so that should hold.

A test should pin down three things. Pressing the up arrow on this screen reaches onOptionsItemSelected, which proves the options menu is registered. The spinner goes VISIBLE on page start and GONE on page finish through setProgressVisible. RegulationsDetailsBinder, given a layout missing one of the three views, throws an exception naming that view's id.